The device-name dialog's composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names for the composer, the mutable state holders, the restart scope, the state factory and the lambda wrapper. Nobody can tell at a glance which group is started, what is remembered or how recomposition is scheduled. The dialog should use the standard Compose runtime and UI types and calls by their real names, matching the other screens being moved the same way. Its behaviour must stay exactly as it is today.

Right now DeviceNameDialog opens a restart group on the incoming composer with key -804842909, then hands the dismiss callback, a q_2(5) value and a wrapped content lambda to f2.b_2.a. The content lambda skips when the changed bits allow it. Otherwise it remembers three state holders inside replaceable groups keyed -492369756: the text seeded from initialText, and isError and errorMessage seeded from validateName(initialText, initialList). It then draws fy.f_2.b with a full-width, dialog-padded modifier, a 10-percent rounded shape and a second wrapped lambda built from ScaleResultContent. At the end it closes the restart group. If a scope comes back, it registers a lambda that calls DeviceNameDialog again with the same arguments and changed | 1.

None of that is wrong. The problem is that every runtime touchpoint is spelled with an opaque name: g0.g_2 for the composer, methods p, e, f, E, K, s, y, F and w, v0_2 and w1_2 for the state and scope types, eu.c_2.o and eu.c_2.d for state creation and lambda wrapping, and r0.h_2.a_2.p for the base modifier. Reading the file means remembering a private mapping. The neighbouring scale-settings, activity-level and sync screens are being moved onto Composer, MutableState, ScopeUpdateScope, SnapshotStateKt and ComposableLambdaKt, and this dialog should match them.

I'll do a strict one-for-one substitution and not rewrite the function into a different shape. Each call gets its named counterpart: startRestartGroup, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup, getSkipping, skipToGroupEnd, consume, endRestartGroup and updateScope. All group keys (-804842909, -492369756, 71842345, 1707512236), the changed and defaults arithmetic, and the 1572864 and 60 flags passed to fy.f_2.b stay exactly as they are. The slot table layout and recomposition behaviour then can't drift. Restructuring it would be tempting, but that is a separate change and harder to check against today's behaviour.

A few spots need care. eu.c_2.o takes only the value, so it is probably mutableStateOf with its default policy. I'll pass structuralEqualityPolicy() explicitly to keep equality semantics. eu.c_2.d takes composer, key and block, so I'll map it to composableLambda with tracked set to true, which I expect is the default it used. r0.h_2.a_2.p sits where a base modifier goes, so it becomes Modifier.Companion. Names I have no confident mapping for in this file, namely fy.f_2.b, f2.b_2.a and q_2, stay untouched rather than being guessed. The documented quirks also stay as they are: the three states don't reset when initialText changes, and validateName runs on every pass even though only the first result seeds state. The onConfirm default check against 8 in defaults is also unchanged, and it still hands null to both the content and the restart lambda.

This also means swapping the g0.v0_2 and g0.w1_2 imports for MutableState and ScopeUpdateScope. I need to add Composer, SnapshotStateKt, ComposableLambdaKt and Modifier. I also need to change the public signature's composer parameter type to Composer. Every caller of DeviceNameDialog has to pass a Composer, so I still need to check the call sites and ScaleResultContent, whose constructor now receives MutableState instances.

A test should pin down what must not change. The dialog opens with initialText in the field, and isError and errorMessage match validateName for that text and list. Recomposing with a different initialText keeps the typed text and error state. Omitting onConfirm via the defaults bit doesn't crash and gives null to the content. A forced recomposition goes through the restart path and re-enters with the same arguments.